The command bar in CommandbarLayout places its child views badly. Children are positioned from widths they were never measured for, and when the bar sits below the top of its parent they are pushed down by that offset. Buttons should be measured properly and fill the bar's own height, whatever its position.

Right now CommandbarLayout only overrides onLayout. It walks the children right to left, reads getMeasuredWidth, and hides any child whose left edge would be at 0 or less. But nothing ever measures the children, so those widths are probably zero or stale, and the spacing and hiding logic runs on bad numbers. There is a second bug: child.layout takes coordinates relative to this view, yet the code passes the parent-relative t and b. Any nonzero top offset shifts the children down by t, and they can end up partly or wholly outside the bar.

The fix is to override onMeasure. It calls measureChildren with the incoming specs, then lets super.onMeasure size the bar itself. I would rather do that than size each child by hand, since the layout only needs measured widths. In onLayout, the vertical span becomes 0 to b - t. A test should place the bar at a nonzero top, then check that children fill its height and that the right-to-left placement and hiding use real measured widths.